ConfigActionLambda still refers to a set of types (its function interface, Unit, Pair, MutableState, the draw, graphics-layer, layout-coordinate and lazy-list scopes, and several collection and text helpers) that no longer line up with what its callers use. Neighbouring UI classes already work with kotlin.Unit, kotlin.jvm.functions.Function1, the m1 state types and q6 pairs. Until this class matches them, it cannot be handed to the code that invokes it. Every one of its sixteen-plus branches should behave exactly as it does today. Only the types it accepts, casts to and returns should change.

Right now ConfigActionLambda implements FunctionAction. Its invoke switches on kind, casts first, second and the argument to wrapper types such as AnimatedState, DrawScope, Density, GraphicsLayerScope, KeyboardActionContext, LazyListScope, MutableState and Coordinates, and returns app.core.Unit.INSTANCE or a computed value. The files around it have moved on. FlowRowTabLambda now holds its states as w0_2, iterates q6.i_2 pairs and returns kotlin.Unit. Other UI files import kotlin.jvm.functions.Function1 and Function0. So this class is the one that is out of step. A caller that expects a Function1, or passes in a w0_2, would meet a type it does not know, or hit a ClassCastException at the casts.

I want a pure type realignment, not a rewrite. The class will implement kotlin.jvm.functions.Function1 and return kotlin.Unit. The casts will target the types the callers actually pass: k2_2 for the animated value, w0_2 for mutable state, y0_2 for the keyboard context, h_2 for the lazy list scope, and q6.i_2 for the empty pair array passed to logEvent. The static helpers will be swapped for their counterparts: l_2.toMutable, m_2.collectionSizeOrDefault, w.pick, e_2.join, and n7.n_2.substringAfterLast. trim still comes from StringsKt, which will now be kotlin.text.StringsKt. The draw calls become h2.d_2.n0 and h2.d_2.H with the same argument lists and mask values (120, 246, 242). These names are unclear, so I will keep the existing local variable names and comments. That way each branch still reads the way it does today.

Several short names clash. u1.d_2 is imported as the composable lambda type, so the draw scope has to be written fully qualified as h2.d_2. I will do the same for u3.c_2, f2.g0_2 and v2.r_2 rather than juggle imports. MatchResult now comes from kotlin.text. Its group values are a plain List, so the cast to MatchGroupValues becomes a cast to List, and get(1) still picks the first capture group. List itself needs an explicit java.util.List import.

The edge cases are the ones each branch already handles, and nothing should move. In case 0 the track is drawn before the fill, and the fill width is the animated fraction times the canvas width. Case 4 writes the decoded text only while the state holds null. Case 6 records 0.0 when there is no parent. Case 8 checks for a preceding "//" to choose between allHosts and ipHosts, and lower-cases the extension with Locale.ROOT. Two store-state branches return the same instance for an unknown id or for equal geo files; the title update always bumps the revision, even with no match, and the geo-files copy leaves the revision as it is. The real risk is a cast that no longer matches what a constructor site passes in. So every place that builds a ConfigActionLambda with a given kind still needs a look, to confirm it supplies the new types in first and second.

Beyond this file, the constructor sites and anything that typed this class as FunctionAction probably need the same switch to Function1. Anything comparing the result against the old Unit instance would break as well. I would search for both.

Tests should check behaviour per kind, not just that the file compiles. Case 5 should still cut a long input to 40 characters. Case 1 should give the documented alpha values at density 2. Case 4 should ignore a second decoded text. Case 8 should keep matches with listed extensions or hosts in the chosen set and mask the rest with "•••". The subscription-update kinds that look up a single entry should return the identical state object for a missing id. A simple check that invoke returns kotlin.Unit.INSTANCE for the side-effect kinds would also catch any leftover reference to the old Unit.